The image picker's premium state has no test showing that it reacts when the user comes to own a purchase. A regression here would leave a paying user seeing the free experience in the picker. I want a test that pins this down: the picker starts as non-premium, and once a lifetime premium purchase is owned, its premium flag turns true.

ImagePickerTest already opens ImagePickerActivity and drives the picking and sharing flows, for example share through to SkyWizardActivity. Nothing checks the picker's view model flag, getPickImageViewModel().isPremium(), against what the user owns. I want the test to go through the real wiring rather than set the view model directly, so that it covers the path from the repository to the screen. So I open the picker with createIntent("remove_object", false, …) and assert the flag is false at first. Then I fetch SubscriptionRepository from Koin, cast its billing client to the test's StandInBillingClient, and hand it a "ixvelio.premium.lifetime" purchase stamped with the current time. The test needs imports for both types.

The update probably arrives asynchronously through the repository, so I use waitFor on the flag rather than an immediate assert. I still need to confirm two things. First, that isPremium() holds a non-null false before any purchase, since assertFalse on a null Boolean would fail on unboxing. Second, whether the repository is a shared singleton whose owned purchase could carry into later tests. That needs a look at how the test setup resets Koin between tests.